The video data layer no longer builds against the typed video and playlist DAOs, and it has behaviour bugs. Hide, unhide, delete, add-to-playlist and MediaStore-sync calls pass arguments the request and entity classes don't accept. The playlist getters promise the wrong result types. When scanning, the "still being written" guard checks the album folder instead of the video file. Renaming a video that exists only as a file, whose media id may be -1 rather than null, skips the file rename or crashes building its uri. The layer should compile and handle these cases correctly.

The DAO side now uses typed lists. updateVideosDisplayStatus takes VideoDisplayRequest items, updateVideosDeletedStatus takes VideoDeletedRequest items, queryForDelete takes a List<Long>, and getAlbumsInfo returns AlbumVideoCountResult. DataManager still builds its requests with named arguments: videoId and isHidden, videoId and isDeleted, position for PlaylistItemEntity, and videoId for SyncMediaStoreVideoRequest. Those names don't match what the classes expose. For the two display and deleted requests I'll pass the id and flag positionally, which works whatever the parameter names are, and probably matches classes whose constructor names aren't usable from Kotlin. For PlaylistItemEntity the field is playlistPosition, and for the sync request it is id, so I'll keep those named for readability and just use the right names.

The playlist getters declare the wrong types. getAllPlaylist says List<PlaylistEntity>, but the hidden-aware DAO queries hand back playlist summaries, so it should return PlaylistInfoResult, which needs its import. getPlaylistById returns the videos of one playlist, so its type is List<VideoEntity>. Callers that relied on the old element types will need a look once this compiles.

The scan has a real bug. When MediaStore reports duration 0, we probe the file with aVExtractor, but only if OtherUtils.isFileBeingWritten says the file is settled. That check is handed File(videoEntity.albumPath!!), the containing folder, while the extractor reads videoEntity.dataPath. A folder tells us nothing about whether one recording is still growing. So a half-written file could get probed, or a finished one skipped, depending on what the helper makes of a directory. Checking dataPath ties the guard to the same file we then open.

Renaming has two problems. renameVideos only takes the direct File.renameTo path when mediaId is null, but file-only videos may also carry -1 as a "not in MediaStore" marker. Those fall into the MediaStore branch with an id that maps to nothing. I'll treat null and -1 the same. The second problem is the uri rebuild after the rename. It always calls ContentUris.withAppendedId with mediaId!!, which throws for a null id and produces a meaningless content uri for -1. When the file rename succeeded (isRename), the uri should be Uri.fromFile of the new path, the parent of dataPath plus newName. That is the same path dataPath gets set to just below, so uri and dataPath stay consistent. MediaStore-backed videos keep the content uri built from their id.

I'd rather not redesign the rename flow or move the -1 convention into the entity. The branch structure already separates file-only and MediaStore videos, and widening its condition plus choosing the uri by isRename is the smallest change that fixes both. newName still replaces the last path segment as given, extension included, as the existing comment describes.

Tests should check several things. A 0-duration entry whose file is still being written keeps its MediaStore values, and the writing check is asked about dataPath. hideVideos and unHideVideos send requests with the right flag per id, and deleteVideos marks each id deleted. Renaming a file-only video with mediaId -1 and with null moves the file, and stores a file uri and dataPath that both end in newName. Renaming a MediaStore video keeps a content uri with its id. addVideosToPlaylist numbers playlistPosition from the next free position, or from 0 for an empty playlist. getPlaylistById returns video entities.